The generated RMI-IIOP tie classes carry needless noise. `_ids()` casts the result of cloning `_type_ids` back to `String[]`, and the remove handlers copy `createReply()` into a throwaway local before returning it. Compilers and linters flag these. Clean them up across the ties without changing behaviour.

In this tie, `_ids()` returns `(String[]) _type_ids.clone()`. Since Java 5, `clone()` on an array already has the array's own type, so the cast does nothing and only draws a redundant-cast warning. The two reply-building methods, including `remove`, store `handler.createReply()` in a final local `output` and return it on the next line. That adds nothing either. I return the `clone()` result directly, which still hands callers a copy and keeps the shared array unchangeable, as the Javadoc promises. I also return `handler.createReply()` inline.

The same pattern repeats in the sibling ties, including ones that wrap `_ids()` in try/rethrow and ones that use fully qualified `org.omg.CORBA.portable.OutputStream` locals. I make the same edit in each and leave the exception paths alone. There is no behaviour change, so a test only needs to confirm that `_ids()` still returns a distinct array with equal contents.